The create-follow-up-from-quote screen no longer compiles. The shared button and checkbox components now take differently named parameters, and the device's services total is now obtained through a getter instead of a property. The screen needs to build again and keep working exactly as it does now.

The screen calls BasePulsButton with text. It calls PulsCheckbox with isChecked and onClick. It reads quote.device.servicesTotal. The checkbox is now declared with checked and onCheckedChanged, a no-argument callback that reports each tap and leaves the caller to flip its own state. That fits how QuoteView already forwards the tap to onClick. The services total is now read with getServicesTotal(). The button probably takes title now, but I still need to look at BasePulsButton's declaration to confirm that.

This is a rename at the call sites only. Selection still comes from the view model, the button is still enabled only while selectedQuotes is not empty, and the subtotal still comes from the services total rather than a sum of the rows. I'm not adding wrappers or keeping the old parameter names alive. A compile check is the main test, plus confirming that tapping a checkbox still toggles that quote's selection.